The item-content class for the contact list in the search screen talks to the Compose runtime through names nobody can read: a composer typed as `j`, callbacks typed as `r5.a_2`, an interface `r_2` whose entry point is `l`, and calls like `K`, `m`, `g`, `z` and `x`. Reviewing or debugging the remember and skip logic means guessing what each call does. I want this class to use the standard Compose runtime and Kotlin function types and method names, consistent with the search screen and contact card code. Behaviour must not change. It only needs to become readable and type-compatible with its neighbours.

Right now `ContactItemContent` extends `m_2` and implements `r_2`, with a four-argument method `l`. The method casts its third argument to `j` and then drives it through single-letter calls. `J` checks the item scope, `j` checks the int index, and `B` and `e` form the skip path. `K` and `x` open and close groups, `m` checks the captured viewModel, context, contact and permissionLauncher, and `g` and `z` read and write the remembered slot. It compares that slot against `j.a_2.a`. The comments already explain the flag scheme: 4/2 and 32/16 for changed or unchanged, and a skip only when the masked value equals 146. They also explain why the toggle action is keyed on contact only. The names, though, tell the reader nothing.

The neighbouring code is moving to the real runtime types. `SearchScreen` and `ContactCard` now take a `Composer` and `Function0` callbacks, and they call `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`. `ContactCard` is what this class calls at the end. Its parameters become `Function0` and `Composer`, so the values I pass (onCall, onOpen, onShare, onSelect, onRequestPermission and composer) have to carry those types. Otherwise this file stops lining up with its callee. The naming also needs to match so the three files read the same way.

I map each call to its runtime meaning and keep argument order and control flow identical. `J` on the scope becomes `changed`, and `j` on the index becomes `changed(int)`. Since `index` is a primitive int, overload resolution picks the int form, which is what the old `j` was for. `m` becomes `changedInstance`, `B` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`. `K` and `x` become `startReplaceGroup` and `endReplaceGroup`. `g` and `z` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The interface becomes `Function4`, so its method must be `invoke`. One alternative the code suggests is to wrap the old names in helpers or leave them and add comments. I reject that because the callee already speaks the runtime API, and a translation layer would leave two vocabularies in play.

Renaming `l` to `invoke` is the one edge that can break things outside this file. Whatever currently invokes this object through `r_2.l`, probably the lazy list item builder, needs a look so that it goes through `Function4.invoke`. I also keep the group keys exactly as they are (1990564053, -1598340185 and the others). Keys decide slot-table identity, and changing one would discard remembered actions. The remembered objects are still `CallContactAction`, `OpenContactAction`, `ShareContactAction`, `ToggleSelectionAction` and `RequestPermissionAction`. They are now cast to `Function0`, so each of them probably has to implement that interface. I need to check those classes.

Outside this class, some of the `S.*` and `r5.*` imports in the search and settings screens are being migrated in the same pass. `m_2` as a base class and `r0_2` stay as they are here. I leave them alone rather than widen this change.

A test should pin down the behaviour that must not move. When neither the scope nor the index changed and `changed` is 128, the body is skipped. A changed index recomposes the card. The five callbacks are the same instances across recompositions while viewModel, context, contact and permissionLauncher are unchanged, and new instances after the contact changes. Tapping the card toggles `isExpanded` through `expandedState`. An out-of-range index still throws from `contacts.get`.